The post list item code is hard to read and hard to check. Its locals use unclear type names, such as the lazy-list receiver, the modifiers, the Box measure policy and the node factory and setter. A reader cannot tell what each value is, or whether a cast matches what the layout call expects. I want these declarations to use the ordinary, descriptive Compose and Kotlin function types, in line with the neighbouring UI classes that are getting the same treatment. Behaviour must not change: the list item and the pager page should render exactly as they do now.

`PostListItem.invoke` switches on `kind`. Case 0 handles an indexed lazy-list item. The default branch builds one pager page. That branch resolves the month for `pageIndex` and takes a modifier from the item scope. It then emits a Box by hand: it gets a measure policy from `v.n_2.e`, the composite key hash, the current composition-local map and a materialized modifier. After that it checks the applier, starts and creates the node, and writes the policy, local map and key hash through `Updater`. The key hash is written only when the composer is inserting or the remembered value differs. Several locals in that sequence have unclear type names, such as `androidx.compose.foundation.lazy.a_2`, `s0.q_2`, `h0_2`, `r1.i_2` or `r1.h_2`. Reading the node-emission steps means guessing what each object is.

The fix is to give each declaration the type it plays in Compose. The item receiver becomes `LazyItemScope`. The modifiers become `androidx.compose.ui.Modifier`. The Box policy becomes `MeasurePolicy`. The node constructor becomes `kotlin.jvm.functions.Function0` and the composite-key-hash setter becomes `Function2`. The other classes being reworked follow the same mapping, so `PostListItem` should match them. The point is consistency across the feature, not a private naming choice here.

I am changing only the declared types and casts. I am not rewriting the calls. `v.n_2.e`, `s0.a_2.c`, `r1.j_2.b/e/f/g` and the accessor `a` reached through the scope type stay as they are. Rewriting those into named Compose calls would be a wider change with more room to alter behaviour. `Updater` comes from `compose.Updater` rather than the runtime package, as in the other files. That is probably where `constructor_impl` and `set_impl_2` are meant to be found. I still need to confirm that this class exposes exactly those helpers with compatible signatures.

The casts need care, because a wrong type shows up only when its branch first runs. Case 0 and the default branch both cast `$this$item` to `LazyItemScope`. For the pager branch, I need to check that the receiver really is that scope and not some other pager scope. The same goes for the call through `LazyItemScope.a`: it has to resolve to the modifier accessor the old scope type offered. `r1.j_2.b` must be assignable to `Function0` and `r1.j_2.g` to `Function2`. The values from `s0.n_2.a`, `s0.a_2.c` and `v.n_2.e` must also fit `Modifier` and `MeasurePolicy`. If any of these does not hold, the build should fail. That is better than a `ClassCastException` at runtime.

Beyond this file, the shared `Updater` and the new type names must resolve for every class that imports them. The other files not yet touched probably still use the old names and will need the same pass. Unclear names such as `p0.r_2`, `s1_2`, `b6_2` and `l1_2` stay as they are for now. Their roles are less certain, and guessing would mislead.

For tests, a compile check catches most mistakes. Beyond that, I want a Compose UI test that renders a post list item and at least one pager page, to confirm that neither branch throws on its casts. The test should check that the page Box is laid out with its measure policy and modifier. It should also show that recomposing with an unchanged key hash leaves the node alone, while a fresh insert sets it.